The test phone has two gaps. When an activity is closed, any dialog or popup it opened stays on screen, so a test where the user disagrees and the app quits can still find that dialog's text after the app is gone. A real phone removes those windows with the activity. Tests also cannot pretend that other apps are installed, each with its own signing key, so code that looks up neighbouring packages cannot be exercised.

Today `close` destroys the controller's activity if it is not already destroyed, and does nothing more. Windows that the activity added through its window manager, such as dialogs and popups, stay registered in `WindowManagerGlobal`. Anything that reads every window, probably including `phone.text()`, still sees them. The disagree test shows the problem: the process is killed and `top()` is null, but the dialog's text may remain. I will walk `getWindowViews()` after destroying. For each view I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or a context that is not a wrapper. I remove every window that belongs to this activity except its own decor view, using `removeViewImmediate` so the removal is synchronous. Unwrapping matters because dialogs usually hold a `ContextThemeWrapper` around the activity. I run the cleanup even when the activity was already destroyed, for example by `finish()` during the kill path, since that is exactly when stray windows remain. The test should check that `text()` is empty after the kill.

Separately, I'm adding a constructor that reads the system property phone.apps, a comma-separated list of package names. It installs each name through the shadow package manager with a `Signature` built from the name's bytes, so every package has a distinct key. I skip blank entries and trim each name.